Parameter null checks in NetworkStateListener, and across the codebase, call an opaque helper, qj.j_2.e. Readers can't tell what these calls do. They should use Kotlin's standard non-null parameter check so the intent is obvious. The messages and behaviour should stay as they are.

Right now onSnapshot and onStatusMessage in NetworkStateListener each start with qj.j_2.e(arg, "name"), passing the parameter and its name. The same pattern appears in the NetworkListener default method, ChannelCallbackAdapter, the serializers, the Room-style query lambdas and a number of constructors. The helper's name says nothing about what it does, so anyone reading has to look it up. Kotlin's Intrinsics.checkNotNullParameter is the well-known equivalent and documents itself. In this file I replace the qj.j_2 import with kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are.

Before relying on that, I still need to confirm that qj.j_2.e really behaves like checkNotNullParameter. It should throw on null with the parameter name in the message, and it should have no other side effect. If it does something else, callers would see a change. The swap has to cover every call site, including ones not visible here, so that no qj.j_2 imports are left over. A test should check that passing null to onSnapshot or onStatusMessage still throws a NullPointerException naming "snapshot" or "message".